The widget code in the hq module looks up colors, styles and styleables through indirection holders like HqResources.ColorIds and ResourceIds instead of the module's own generated resource class. We want these widgets to reference their resources directly, so the extra holder layer can go and lookups stay consistent.

In DateValueView, the nested adapter's getColor2 resolves the cross-line color through HqResources.ColorIds.minutes_view_crossLinePaint. That is why the class imports HqResources at all. Sibling classes do the same thing: MarketLimitAdapter, one MinutesView class, and the other MinutesView class, which goes through cn.com.ralvilix.model.ResourceIds. Each holder constant probably just mirrors an R id, so the indirection adds nothing but another place to keep in sync.

I'll import cn.com.ralvilix.hq.R and use R.color.minutes_view_crossLinePaint, dropping the HqResources import. The same swap is needed in every other file that touches these holders, covering styles, styleables and colors alike. Only then can the holders be retired without dangling references. The resource names stay the same, so the colors should resolve as before, assuming the holder ids matched. A build check is the main test. A rendering check that getColor2 still returns the cross-line color would pin down behavior.